The tab views call their close and retry handlers by names the shared tab presenter does not have. The action button, the two feedback buttons under an answer and the pictures tab's preview taps have no presenter handlers at all. These interactions should be handled in one place, and each should be tracked so usage can be measured.

BaseTabPresenter already has onCloseClicked and onRetryClicked, but the views ask for a close handler and a retry-row handler under other names. Rather than rename the existing methods, I add final thin wrappers, onClose and onRetryClick, that delegate to them. That way subclasses keep overriding the originals and the two names cannot drift apart. The other interactions have no handler yet. For these I add non-final methods so a subclass can change the behaviour. onActionButtonClick tracks "action_button" with the current text from getInputState(), then calls sendCurrentText() to ask again. The two feedback methods track "feedback_button" with the current text and Boolean.TRUE for the first button or Boolean.FALSE for the second. onPreviewClick tracks "preview_click" with the index as a string.

The index is documented as 0 to 3 in card order, but nothing checks that range, so the views must pass the right value. The views still need to be wired to these handlers. I should also check how trackEvent treats a null third argument. Tests should check the event name and arguments for each handler, confirm the action button resends, and confirm that the wrappers reach the existing close and retry logic.